The item click handler in the application list casts the clicked entry to Parcelable before passing it to the detail screen. That cast is redundant noise that IDE inspections flag. I'd like it gone, along with its now-unused import, with the detail screen still receiving the same data.

Right now onItemClick builds an intent for ApplicationDetailActivity and puts the adapter entry at position - 1 under "data" with an explicit (Parcelable) cast. It also adds "sptype" and starts the activity for a result with REQUEST_CODE. The same redundant cast sits in MessageFragment and ReportWorkListFragment. There is a matching cleanup of unneeded View/TextView casts in the ButterKnife view binders and of two HolidayTypeEntity casts in HolidayTypeAdapter. So I'm doing this file as part of a consistent sweep. Dropping the cast lets me drop the android.os.Parcelable import too.

The cast is only truly redundant if getData() returns a typed list whose element type already picks the Parcelable overload of putExtra. I still need to check the adapter's element type. If that type also implemented Serializable, the call without a cast would be ambiguous and fail to compile. If it were only Serializable, the extra would be stored differently and a getParcelableExtra on the detail side would break. I'm keeping the position - 1 offset, which accounts for the pull-to-refresh header. A quick test should confirm the detail activity reads back the same entry under "data", with "sptype" intact.